The tests that simulate a slow network each set up "hold back the main-thread answers until the server starts" in their own way. ShareTest queues Runnables in a hand-made list, OrdersTest builds its own TestScheduler, and the house tests borrow a helper that lives in the houses-only test helper class. I want one shared way to do this, so every test expresses delayed answers the same way and new tests can reuse it.

Today the house tests call Houses.hold(), which creates a TestScheduler and points RxAndroidPlugins' main-thread handler at it. OrdersTest does the same thing inline. ShareTest goes further and installs Schedulers.from(later::add) over an ArrayList of Runnables, then drains it with an index loop so that work queued during the run is picked up too. That is three versions of one idea. The shared helper sits in a class that only the house tests are meant to use. The other scheduler overrides, the io and main-thread trampolines, live in TestServer, so hold() belongs there beside them and should be public. Houses then drops the method and its Rx imports.

ShareTest switches to TestServer.hold() and later.triggerActions(). I still need to check that triggerActions runs actions scheduled while it is running, as the old index loop did, because the activity restart may depend on follow-up answers. As far as I know it does, for actions due at or before the current time. The test should still prove that the first page arrives exactly once after the paused activity resumes. OrdersTest and the two house tests change their calls, and RentHouseTest's second hold for the detail activity moves over too.